When a course message holds several embedded files, the links built from them go to the wrong place. Each object becomes a link to the first embed's source in the whole document, and the file type comes from a param picked by position, not from the object's own param. An object with no param can break rendering or mislabel the others. Each embedded file should link to its own source. Two smaller rendering problems need fixing as well. Image URLs that already use https should stay unchanged. Carriage returns in message content should not break the JavaScript string the content is put into.

Right now the object loop gets every param in the document and uses paramNodes.get(i) for the i-th object. That only works when each object has exactly one param and they line up by position. An object with no param moves every later index by one. If the document has fewer params than objects, get(i) goes out of range. The href comes from document.getElementsByTag("embed").attr("src"), which returns the first matching embed's src in the whole document, so every object gets that same link. I'll scope both lookups to the current object. I take the first param inside it, fall back to an empty string when there is none, and read the embed src from the object's own embed children. I still need to check that getFileExtension handles an empty string.

Two more small fixes go in. The image rewrite uses replaceFirst("^http", "https"), which also matches "https" and turns it into "httpss", so I'll anchor it on "http:". The content escaping already handles backslashes and newlines but not "\r", and a raw carriage return breaks the single-quoted JS string, so I'll escape it too. The test should parse two objects, one with no param, and check that each resulting anchor's href equals its own embed src.